FinishComposingTextCommand implements an interface and calls a helper whose names, xl2 and kr7.a, say nothing about what they are. Readers cannot tell that this is a Compose text-input edit command, or how hashCode is computed. It should refer to the real library types directly so the class is understandable and consistent with the rest of the codebase.

Right now the class implements xl2, and hashCode returns the hash of kr7.a(FinishComposingTextCommand.class). Across the project, kr7.a is used where a Kotlin KClass for a Java class is expected, for example in the sealed serializer factories. So it is probably the same thing as Reflection.getOrCreateKotlinClass, and xl2 is probably Compose's EditCommand. I'll switch the class to implement androidx.compose.ui.text.input.EditCommand and compute hashCode from Reflection.getOrCreateKotlinClass. I'll do the same rename in the serializer factories, JsonConfig2, SubscriptionRequestHandler and the other files, rather than wrapping the opaque names in aliases.

The class has no state. equals is a plain instanceof check, and hashCode depends only on the class, so the two stay consistent. A test should check that two separate instances are equal and have the same hashCode. I still need to confirm that xl2 declares nothing beyond what EditCommand does, and that every caller typed as xl2 is updated.